The provider method that the GET_USER authentication step and GetUserUseCase call is named createUser, and the GET_USER doc says it "registers" the user. It actually fetches the stored user. Please make the name and the doc say "get", so readers stop mistaking this for account creation.

GET_USER in AuthenticationStateMachine checks whether the stored user is the DEFAULT_USER instance by reference. If it is not, it calls userProvider.createUser with the user's email, name and phone, and goes to ADD_LOCAL_FAVORITE only when the reply is a success. GetUserUseCase makes the same call, once up front and once more after its re-authentication loop. Everything around these calls is named after getting a user: the state and the use case. Only the provider method, the UserProvider Javadoc and the GET_USER comment say "create". I could rename the state and the use case to match the method instead. But "get" is what the flow means, so I am renaming the method.

The rename has to reach the UserProvider interface and its Javadoc, WebUserProvider's override, both call sites in GetUserUseCase, and GET_USER. Other UserProvider implementations, such as test fakes or mocks, probably also need it, and I still need to check for them. Behaviour should not change: same arguments, same NETWORK_ISSUE default, same DEFAULT_USER short-circuit. A test should check that a non-default user triggers exactly one getUser call and reaches ADD_LOCAL_FAVORITE on success, and that the DEFAULT_USER instance reaches FINISH_ERROR with no provider call.